Across the app, views are looked up with explicit casts to TextView, Button, Spinner and similar types. These casts are redundant noise that lint flags. We want them removed so view lookups read cleanly, with no change in behaviour.

In the list adapter's getView, each row is inflated fresh. The four TextViews, note_title, note_money, note_things and note_daytime, are then fetched with findViewById, and each result is cast to TextView. The casts are probably leftovers from older SDKs, where findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts add nothing. Dropping them doesn't change the lookup or the null behaviour. A wrong layout type would still fail at runtime, just as the cast would.

I'm doing the same cleanup across the activities, not just here. Where a result is only used for setOnClickListener, as in LoginActivity, no target type is needed at all, so the RelativeLayout import becomes unused and goes too. The adapter's inflation and binding logic stays as it is. No new test is needed. An existing check that a row still shows the title, money, things and date text would confirm nothing regressed.